The use cases import RxJava's Single under the unclear alias r_2, so their createUseCaseSingle signatures read as r_2<…> instead of Single<…>. This makes them hard to read and search. Every use case should refer to the type by its real name, Single.

In ConfigurationUseCase, io.reactivex.rxjava3.core.Single is imported as r_2. The override of createUseCaseSingle from NoParamSingleUseCase<Configuration2> then returns r_2<Configuration2>. The body only forwards configurationRepository.getLocalConfiguration(). The alias is purely cosmetic, but it hides the actual type from readers and from a plain text search for Single. The same alias recurs across many use cases: the remote configuration, brands, countries, login status, checkout, cart, campaigns and products.

The fix is to drop the "as r_2" and write Single in the signature. The other choice would be to keep the alias and explain it in a comment, but that keeps the confusion. Nothing about behaviour changes, because the alias and the real name are the same type. I leave the Configuration2 alias alone, since it probably avoids a clash with another Configuration. I still need to grep for any remaining r_2 usages so the build doesn't break. A test adds little here beyond the project still compiling and the existing use case tests passing.